The business-day progression used for scheduling in the TOS flow treats Saturdays and Sundays as business days. Only listed holidays are skipped. So a request for five business days can end up spanning only five calendar days, even when a weekend falls inside them, and customers get too few real business days. Weekends should not count toward the business-day total. They should still appear in the produced range, so they stay blocked on the calendar, and the range should reach the requested number of weekday business days.

Right now progressionToBusinessDaysCount walks forward one day at a time from the receiver. The start day is yielded and counted only when includeStart is set. Any later date in holidays is skipped. Every other date is yielded and increments returnedDays. Nothing looks at dayOfWeek, so a Saturday or Sunday counts exactly like a weekday. The existing comment even says weekends still count as business days. That is the bug: the loop stops after numberOfDays non-holiday days, weekends included.

I want weekend days to be yielded but not counted. One option is to add weekends to the holiday check, but that would stop yielding them entirely. The result feeds blocked dates, so dropping weekends would quietly unblock them. A separate branch after the holiday check fixes this. It yields the date without incrementing returnedDays when the day is DayOfWeek.SATURDAY or SUNDAY. Because the holiday branch comes first, a holiday on a weekend is still skipped, as it is today. Because the start-day branch comes first, a weekend start with includeStart still yields and counts the start day, the same way a holiday start does now. I'm leaving that ordering alone. The loop still ends, because every weekday that isn't a holiday adds one. The function's comments need updating, and so does the example, which should now speak of weekdays and mention the weekend in between. It also needs a java.time.DayOfWeek import.

Tests should check that starting on a Thursday with five days and includeStart gives Thursday through the following Wednesday, weekend included. A Saturday holiday should be left out of the result. Zero days should still yield nothing. Callers that assume the result size equals numberOfDays probably need a look.